On the trip details screen, tapping a stop in the trip's stop list does nothing. A rider who taps a stop should see which routes serve it, so they can move on to another route's timetable from that stop. Today the trip view is a dead end.

ScheduleDetailsActivity already implements IndexCallback, but onIndexChanged has an empty body. Taps on rows of the stop list therefore reach the activity and are dropped. A separate screen, RoutesOfTheStopActivity, is being built to list the routes for a stop. It reads "stop_id" and "stop_name" from its intent, so all this activity has to do is start it with those two extras. The stop's id has to come from the trip data, which means StopDetail needs a stopId field mapped from the "stopId" JSON key.

I look the stop up with stops.getOrNull(index) and return early if nothing is there. That way a stale or out-of-range index is ignored instead of crashing. If stopId is null, the extra is put with a null value, and the new screen probably just skips loading.

The test should cover the whole flow. It opens a timetable, opens a trip, and taps the first stop, Broadway & 5th Ave. The started intent should bring up a routes screen that shows the stop's name and "#75102" along with its routes. Picking route 11 from that list should then open that route's timetable at this stop.